The user asset screen still installs its toolbar and refreshes its file list after a copy by calling the platform methods directly. The per-app proxy and routing settings screens now go through file-local helpers for toolbar setup. This screen should follow the same convention, with no visible change.

Today `setupViews` hands `binding.toolbar` straight to `setSupportActionBar`. Once the copy finishes, the callback shows the `menu_asset_load` message and then calls `notifyDataSetChanged` on `binding.recyclerView.adapter` through a safe call. Both work. The only gap is that the toolbar and refresh calls here no longer match how the other activities make theirs. I will add private top-level extensions at the bottom of the file. One is on `UserAssetActivity` and takes a nullable `Toolbar`, mirroring `setSupportActionBar`. The other is on `RecyclerView.Adapter<*>` and delegates to `notifyDataSetChanged`.

Because each helper is private to its file, the same short name can exist in the other activity files without clashing. Keeping the `?.` at the call site means a missing adapter is still a no-op. Using a star projection means the helper works for `FileListAdapter` or any other adapter. A test should check that the toolbar becomes the support action bar. It should also check that after a successful copy the message appears and the list shows the new files.